Candidate types are written as bare integers 0 to 4 all through the UI and model code: the popup menu that selects a type, its action listeners, the cell renderer, the candidate panel's colour lookup, the node view's icon choice, and the observer that maps a type to a model element. A reader can't tell what 2 or 4 means, and the same meaning is repeated in many places. I'd like every comparison, switch case and setter call to refer to a single shared, named definition of each candidate type, with no change in behaviour.

In ModelPopupMenu2 each radio item is marked selected by comparing element.getCandidateType() with a literal 0 to 4. The "Create … Model" item appears only when the type is neither 0 nor 4. The listeners OwnerActionListener15, ToggleListener9, ApplyActionListener5, LayoutActionListener2 and ResetListener3 pass the matching literal to setCandidateType. The renderer, CandidatePanel, NodeView and ModelObserverHub branch on the same literals. Nothing ties all these numbers together, so a typo or a renumbering would quietly break the link between a menu item and its icon or colour.

I'll put named constants CANDIDATE_TYPE_0 through CANDIDATE_TYPE_4 on CandidateItemPresenter, since that interface already declares getCandidateType, and replace the literals with them. I'm keeping the names generic instead of semantic. The code assigns the types inconsistent meanings, such as FIRST_CANDIDATE_ICON in one place against Actor, Class or UseCase in another, and I would rather not guess. The constants have to stay compile-time ints equal to their old values. Switch cases need constant expressions. TYPE_NAMES and the colors array are still indexed directly by the type value, so those array indices stay numeric, and the values must line up with them.

Edge cases: in NodeView, DEFAULT_KIND must still not collide with any of the new case labels. Probably worth checking its value. In ModelObserverHub, types 0 and 4 still fall through without assigning an element. In CandidatePanel, values outside 0 to 4 still return DEFAULT_COLOR. A test should check two things. For each type, exactly the matching radio item is selected and the create item appears only for types 1 to 3. Clicking each item should set the same value as before.